The ad fallback chain calls the rewarded and rewarded-interstitial ad types through opaque names such as Wc and bd, with calls like a(...) and b(...). This makes the load-and-show flow hard to follow and review. Readers should be able to see from the call sites which ad type loads and which shows.

In InterstitialLoadCallback, the load branch runs when preferences allow. It builds an AdRequest and reads an ad unit id from a string resource. Then it calls Wc.a with a new RewardedLoadCallback, which passes the chain on to the rewarded step. Wc is the rewarded ad type: RewardedLoadCallback casts its loaded ad to Wc, and it shows the ad through b. bd plays the same part for the rewarded-interstitial step. Those names say nothing at the call site, so I am giving the types meaningful names, RewardedAd and RewardedInterstitialAd, with load and show. The other option, leaving the types alone and adding comments at each call, would still leave every call site unreadable.

In this file I only change the import and the load call. The arguments and the callback stay the same. A rename has to land everywhere at once, so I also update RewardedLoadCallback, including its use of Wc's c field, which becomes callbacks, and its comment about calling b. RewardLoadCallback, ChatItemClickListener and the ActivityUtils fields need the same update, and I still need to check the files that declare the types. No new test is needed; the build compiling is the main check. A test of the chain should still confirm that each step loads the next step on failure.